Users can follow a participant in an event, but they cannot stop following them. Signing out also never tells the server, so the session stays open there and the stored profile is left on the device. Both unfollowing and a proper logout are needed.

CategoryApi is the Retrofit service for the signed-in user's profile and follows. Today it can follow a participant with a POST to participants/{participantId}/follow, where the body map carries event_id. It can also activate a newsletter. It has no way to undo a follow and no call that ends the session. I am adding a DELETE on the same follow path, plus a POST to auth/logout. Both return Response<Unit>, since nothing useful comes back.

For the DELETE, I pass event_id as a @Query instead of a body. A DELETE body is awkward in Retrofit, and a query keeps the call simple, so I need the Query import. ProfileRepository then wraps unfollow in apiCall, with the same (eventId, participantId) order as follow. Its logout runs the server call and then clears the stored profile through a new SportDao.deleteProfile, whatever the server answers. That way a failed request still signs the user out locally. A test should check that unfollow sends event_id as a query parameter, and that logout clears the profile even when the server call fails.